The mutable point held by PointPool is currently called PooledPoint. That name is about to be taken by a sprite class in the ninjarun sprite package, so two different types would share it. The point type should be renamed Point, with pool behaviour unchanged.

PointPool works entirely in terms of PooledPoint. initPool fills an array of 5000 of them and wraps it in an ObjectPool. acquire casts what the ObjectPool hands back, release returns one, and obtain acquires one and overwrites x and y so a reused point carries no stale values. The class itself extends Poolable and holds x, y and an index. Keeping the old name while a sprite class in ninjarun.sprite also becomes PooledPoint would force fully qualified names and invite wrong imports. I would rather rename the point type to Point and leave the sprite its name.

In PointPool, only the type in the signatures, the array, the constructor call and the cast changes. The allocation count, the coordinate overwrite and the synchronization all stay as they are. GameApplication's start-up calls are being renamed alongside this. Callers elsewhere that declare or cast to the old point type probably need updating too, and I still need to check them. A test should confirm that obtain returns a Point holding the given coordinates, and that an acquire/release round trip after initPool works without a cast failure.